In the notification scheduling path, the object taken from each factory's repositoryProvider is cast to MedicineRepository. That object is actually the icon renderer that the notification builders use to draw medicine icons. Meanwhile the ReminderNotification family takes that argument as a bare Object. Because of this mismatch, reminder, big-reminder, out-of-stock and expiration-date notifications can fail at runtime or lose compile-time checking. The provider's value should be handled with its real type everywhere it is passed, so that notifications build reliably and type errors show up at compile time.

Right now NotificationScheduler has four branches that each unwrap dependencies.repositoryProvider. The out-of-stock and expiration-date branches work through AlertNotificationDependencies, and they cast the Provider first. The big-reminder and plain reminder branches work through ReminderNotificationDependencies and call get() directly. In all four, the result is cast to MedicineRepository and stored in a local named repository. That value is probably passed on as the first constructor argument of the notification builders. ReminderNotification, NotificationHelper and RemoteNotificationBuilder are being changed to take an IconRenderer in that slot instead of Object. IconRenderer is the class that holds the capsule drawable, the tint and the shared icon pack. So the provider actually supplies an icon renderer, and the MedicineRepository cast is wrong.

The fix is to cast to IconRenderer in each of the four branches. I am keeping the local name repository and the provider field name repositoryProvider. Renaming them would spread the change into the dependency holder classes, and this change is only about the type. I don't want to cast to Object or leave the value untyped. The constructors now declare IconRenderer, so a precise cast at the point of retrieval is what lets the compiler check every call site. The alert branches keep their extra cast through Provider, and the reminder branches keep their direct get(). Only the target type changes. The rest of each branch stays as it is, including the context, manager, preferences and params lookups.

The wiring that fills repositoryProvider for both dependency classes still needs a look, to confirm it really produces an IconRenderer. A leftover MedicineRepository binding would now fail the cast. The alert notification constructors fed from the out-of-stock and expiration branches should also be checked, to see whether they take an IconRenderer too. A test should build each of the four notification kinds from a scheduler whose providers return an IconRenderer, and assert that no ClassCastException occurs and that a notification is posted.